The error singletons (NoInternet, UnexpectedErrorNoData, UnexpectedErrorRetryCloud) are now plain types with a shared INSTANCE rather than bare objects, so the activity details loader no longer builds. The loader has to keep reporting the same offline and empty-data errors as before.

Today the loader passes the type names NoInternet and UnexpectedErrorNoData straight to model.showErrorFor. It also imports UnexpectedErrorRetryCloud and uses it as a value. That only works while those errors are Kotlin objects. Now that each exposes a single INSTANCE, a bare type name is no longer a value, so every value use must point at the instance. For the two errors used once here, I write NoInternet.INSTANCE and UnexpectedErrorNoData.INSTANCE directly. UnexpectedErrorRetryCloud is probably used in several places further down the loader. For that one I import UnexpectedErrorRetryCloud.INSTANCE under the alias UnexpectedErrorRetryCloud, which keeps the existing call sites unchanged.

The same fix goes into the other callers. One is the coaching session's ActivityDetailsCollector, which takes the same alias import. Others are fragments whose when branches compare against these errors, and they now have to compare against the same INSTANCE values. Checks written with `is` still work as they are. A test should confirm two cases. When the device is offline, showErrorFor receives NoInternet.INSTANCE. When the form data is empty and showError is true, it receives UnexpectedErrorNoData.INSTANCE. Both must be the exact objects that the toast and snackbar branches match on.